The navigation map store is built empty and then filled in field by field, so any caller can leave a collaborator unset or swap one later, and its current UI state has to be set by hand rather than following the UI controller. The store should be complete when it is created, with its collaborators fixed, and should track the UI controller's state on its own.

Today l_2 has a no-argument constructor and public mutable fields. In this test I assign only c (a w_2 wrapping a fresh ui.a_2 state) and f (an event bus subclass whose a(...) records each posted event), then hand the store to k_2. The other collaborators stay null, and nothing ties o to the controller's state. I am making the store take its collaborators through one constructor and marking those fields final. The store will also implement o_2, so the UI controller can probably tell it about each state it takes after construction. That removes the no-argument constructor, so this test has to pass its UI controller and bus as constructor arguments, in the right positions, with null for the rest. The recording bus stays an anonymous e_2 subclass, passed inline.

The UI controller cannot be null, because the store takes its state from it. The bus is the only other collaborator this test uses. The selected stop d is now created inside the store, so the test no longer supplies it. ThreeDimensionalSettingTest and the example's wiring need the same constructor update. Other call sites still need checking. This test should still show that map and pick events posted through the session reach the bus and the session's handlers.